The confirmation dialogs across the app are set up inconsistently. Guild member management (appoint, unappoint, remove), guild transfer, search submission, the earnings binding and auth prompts, and the video info prompts each finish configuring `ConfirmDialog` with a different follow-up call, and some use two different progress-dialog helpers. I want one consistent dialog API. Every confirmation dialog should show the relevant nickname, job name, price or keyword in the primary color and should have no close button. Progress dialogs should be shown and hidden through a single pair of methods, so every caller behaves the same way.

Right now the callers do not agree on how to finish setting up a `ConfirmDialog`. In the guild member fragment, the appoint, unappoint and delete handlers call `setHighlight` with the primary color and the names, then `applyHighlight`. The transfer fragment calls `setHighlight` and then `initViews`. The search fragment follows `setHighlight` with `applyStyle`. The earnings fragment pairs `setHighlight` with `setMessageCenter`. The video info fragment uses `disableCancel` and `setBackgroundColorRes`. Each of these is a different way to finish the same job, and I can't tell from a call site which one is correct. On top of that, the fragments close their spinners with `hideProgressDialog2`, and the transfer flow opens one with `showProgressDialog2`.

I am moving every caller onto one shape. `setHighlightText(color, words...)` carries the highlight, and `hideCloseButton()` removes the close affordance. The video info prompts keep their accent through `setConfirmTextColor`, which uses the same primary color. For progress, I am switching to the plain `showProgressDialog` and `hideProgressDialog` pair. I am not keeping the old names as aliases. Leaving several finishing calls in place is exactly what caused the drift, and a single entry point makes it obvious what a dialog will look like.

The guild member fragment has one call site per action. The three confirm dialogs change in place and keep their listeners: `AppointConfirmListener`, `DemoteConfirmListener` and `RemoveConfirmListener`. Each network callback pair currently checks `ActivityUtil.isActivityDestroyed` and then hides the spinner. I only swap the hide call there and leave the order alone. The success branches stay as they are: checking code 100, updating the job type, removing the adapter row, and resetting `setIsForbid(0)`. I need to make sure nothing there depended on the old hide method's behaviour, and that still needs a look in the base fragment.

The other affected callers follow the same pattern. In the transfer fragment, the onBefore progress dialog is not cancelable, so onError and onSuccess must both still close it. In that fragment onSuccess hides the dialog before the destroyed check. In the member fragment the hide comes after the check. I am not changing either ordering here. In the video info fragment, a single dialog is shared by the source, label and game edits. `hideCloseButton` is set once at creation, so every later listener swap inherits it. The `payAuth` dialog in the earnings fragment has no highlight at all and only gets `hideCloseButton`. `hideTitle` stays where it is.

Some things still need checking. `ConfirmDialog` has to actually provide `setHighlightText`, `hideCloseButton` and `setConfirmTextColor` with these signatures. The varargs form must accept one, two or several words. The base fragment has to expose the unsuffixed progress methods with the four-argument show. Other files that call the old names will break the build, so I probably have to sweep the rest of the project, not just the files I am editing now. Two edge cases matter here. A highlight word can be empty or missing from the message. A nickname can appear twice, for example when the user nick equals the job name. The highlighter should handle both without throwing.

A test should pin a few things down. A dialog built with `setHighlightText` colors each given word in the primary color inside the message. `hideCloseButton` leaves no visible close control. The confirm listener still fires. The progress dialog is dismissed on both the success and error paths of each request, including when the activity is already gone.